The passcode-change screen and related activities look up their views with explicit casts on every findViewById call. The IDE and lint flag these casts as redundant. The view lookups should read cleanly without the extra casting noise, and behaviour must stay unchanged.

In ActivityPasscodeChange.onCreate, four fields are assigned from findViewById with explicit casts: oldPasswordField, newPasswordField and confirmPasswordField to EditText, and okButton to Button. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the declared type of the field. Dropping the casts leaves the same runtime type check in place, because the call still casts to the field's type. So a layout that puts the wrong widget under one of these ids fails the same way it does now. I still need to confirm that the compile SDK really provides the generic signature. If it does not, the build breaks.

I'm not adding local helpers or a view-binding layer. The cleanup should stay mechanical. The same cleanup fits MainActivity's fingerprint checkbox and the keypad ImageViews in ActivityCreatePasscodeT. In UnlockScreenActivity I can also remove the empty runnable constructors and the Integer.valueOf boxing around updateDots. No new tests are needed. Existing UI flows, such as entering and confirming a new passcode, should still pass as a sanity check.